The item menu widget still uses the old widget vocabulary while the rest of the widget family is moving to the new one. It pulls its font and screen width from GameConstants. It calls its position fields posX/posY. Its lifecycle methods are named layout, deselectCurrent, paintWithIndex and forwardKey. This breaks compilation against the reworked base widget and the shared controller. The menu should build and behave as before: the same layout, painting, centering, scrolling and hide-on-blur. It should just speak the same API as its sibling widgets.

ItemMenu subclasses BaseWidget. It takes its large font and screenWidth from GameConstants. It reads the inherited posX/posY when painting and centering. It overrides layout, deselectCurrent, paintWithIndex and forwardKey. The base class and the other widgets are being moved to a common contract. ContactItem and TextButton now override computeHeight and paintBackground and read y, and OptionGroup and MarqueeItem do the same with paint. Font and screen metrics come from ClientController. Unless ItemMenu follows, its methods either fail to compile, because super.deselectCurrent may no longer exist, or quietly stop being overrides that the base class calls.

So I rename in place and do not rework any logic. layout becomes computeHeight, deselectCurrent becomes onBlur with the super call renamed too, paintWithIndex becomes paintBackground, and forwardKey becomes update. posX and posY become x and y, and the GameConstants references become ClientController. I considered keeping the old names as thin delegates, but the whole family is switching at once, so aliases would only add dead code. I also drop final from currentItem, probably so it lines up with how the base class or callers now treat that accessor. I still need to check that nothing overrides it in a way that changes behavior.

Every caller outside this file that used the old names or posX has to change in the same pass, and I should grep for them. The height formula, the per-item x offset, the centering arithmetic, and onHide on the selected item when blurred must stay identical. A test should build a menu and check three things. Height equals itemWidth + labelOffset + fontHeight + itemSpacing. Centering puts x at (screenWidth - width)/2. Blurring hides the selected item, and update(delta) scrolls the selected item.